The executor's Tomcat root is hard-coded to /opt/executor in path constants such as the executor core jar location and the Tomcat root default. This blocks running the executor web app from another folder, for example an embedded server in integration tests. Those paths should follow the configured Tomcat root. On a master node they should stay /opt/executor.

Right now GET_EXECUTOR_JAR and EXECUTOR_TOMCAT_ROOT_DEFAULT in this FiConstant interface are literal strings rooted at /opt/executor. Anything that resolves files through them always points at the production install. A server started under a temporary home, with catalina.base set to that folder, still reads and writes /opt/executor. Tomcat already publishes its root as the catalina.base system property, so I read that property and fall back to /opt/executor when it is unset. That keeps deployed nodes unchanged. I keep the trailing slash on the root default, because callers append paths with no leading slash. The jar path adds its own slash after the base.

One edge case matters. These are interface constants, so they are fixed when FiConstant first loads. catalina.base must be set before that happens, which means the embedded server has to set it before touching anything that references FiConstant. The other FiConstant copy needs the same edit, including GET_GSQLDB_PWD_SHELL. Literal /opt/executor paths elsewhere, like InstallUtil's servicebroker.xml, should derive from the root constant instead. I should search for remaining hard-coded copies. A test should start the server under a temporary catalina.base and check that files land there, not under /opt/executor.